The map tab's view model no longer fits the rest of the app. The map fragment, its base fragment, the filter buttons and the stats helper now use the app-level permission and location repositories, the shared base view model, `MonsterPrefs` and a LiveData-backed location settings source. The view model still depends on the old config, location, settings and preferences packages and on the old base class hooks. The map screen needs to build and behave as before: permission and location state, header stats, filter-based markers, and refresh when location settings turn on.

Right now `MapViewModel` takes a `ConfigRepository` as its permission checker and a `PreferencesManager`. It extends the old `viewmodel.BaseViewModel` and overrides `initialize` and `onStop`. It pushes state with `emitUpdate` and actions with `handleEvent`. Device location settings reach it through a plain `(LocationSettings) -> Unit` lambda that it hands to `register` and `unregister` on `LocationLiveData`. The reworked `BaseFragment` now calls `init(requireContext())` and `reset()` on its view model. `ServiceHelper` exposes `getResultsSince` and `pullStats`. The fragment resolves a `PermissionsRepository`. So the view model has to move onto the same types and hook names.

Most of this is a straight rename. The constructor takes `PermissionsRepository` and `MonsterPrefs`. The location types come from `app.location`, and the base class is `app.ui3.BaseViewModel`. `emitUpdate` becomes `sendState`, and `handleEvent(MapAction.Refresh)` becomes `sendAction`. The repository calls become `startUpdates()` and `requestLocation()`. The settings flag is read as `isEnabled`, and the filter preference is still read from `"pref_map_filter"` through `MonsterPrefs.getPrefs()`. The marker loader becomes `refresh()`, because that is the name the filter click handler calls after it saves the new filter.

The settings source is the part that needs care. Now that `LocationLiveData` is a LiveData, the callback becomes an `Observer<LocationSettings>`. The view model has no lifecycle owner, so I use `observeForever` and not a lifecycle-bound `observe`. That makes manual removal mandatory: the clearing hook calls `removeObserver` on the same stored instance, next to `locationRepository.release()`. That is why the observer stays in a field and is not built inline. I also keep registration as the last step of `init`. LiveData delivers its current value to a new observer right away if one is set, so registering earlier could apply a settings update before the first `UiState` goes out. `observeForever` must run on the main thread. `init` is driven from the fragment's `onViewCreated`, so that should hold. The observer body keeps its rule: it updates `locationEnabled`, emits state, and calls `refreshIfNeeded()` only when settings become enabled.

Some members have to become visible. A new action that loads header stats calls `sendState` and reads `speedtestResultPuller` from outside the class, so that constructor property becomes a public `val`. Whether `sendState` is reachable from outside needs a look in the new base class. The filter click listener calls `sendAction` and `refresh()` on the fragment's `statsViewModel`, so that property drops its `override` and stays public. I am also opening up `firstLoad` and `uiState`, probably for these same collaborators. `MapAndStatsUiState` already imports `PerformanceFilter` from `MonsterPrefs`, so the filter type lines up.

The behaviour otherwise stays as it is. `init` builds a fresh `MapAndStatsUiState` from the permission check, the current settings and the saved filter. It emits that state, then adds the listener whether or not permission is granted, and starts updates only when it is. It then launches `pullStats` in `viewModelScope`. `refresh()` still branches on ALL, BEST and WORST, where ALL fetches everything since now minus `TimeRange.ALL_TIME.lengthMillis` and BEST and WORST each send a one-element marker list. `reset()` still does nothing.

Tests should pin down the following. `init` emits a `UiState` with the right permission and enabled flags before any settings update, and calls `startUpdates()` only with permission. A settings update with `isEnabled` true calls `requestLocation()` when permission is granted, and a disabled update does not. Without permission, `refreshIfNeeded` sends `MapAction.Refresh` only when `firstLoad` or `force` is true. Each filter value leads to the matching `ServiceHelper` call and an `UpdateMarkers` state. Clearing the view model removes the observer from `LocationLiveData`, so no later settings change reaches it.